The refresh-request regulator logs through a logger type named `aipq`, with calls like `b()`, `l(...)` and `v(...)` that tell a reader nothing. The other call-log and dialer classes are moving to the standard Flogger `GoogleLogger` API. This class should use it too, so its logging reads clearly and matches the rest of the codebase. What gets logged should not change.

Today the regulator holds a static `logger` built with `aipq.i(...)` from the class path string. In `refreshIfRequestPending` it chains `b()`, then `l(...)` with the class, method, line 212 and file name, then `v(...)` with the message "start refreshing for the pending request". Nothing says what level or log-site mechanism those letters stand for. The sibling classes are switching the same chains to `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and the constructor to `GoogleLogger.forInjectedClassName(...)`. That tells me `b` is the info level, `l` injects the log site and `v` is a plain-message log. I'll make the same mapping here and import `GoogleLogger`.

I'm keeping the injected site arguments exactly as they are, including line 212 and the file name string. Switching to automatic call-site detection would change what logs report. The message and its position before `throttle(pendingRequest)` stay the same, and so does the ordering comment about reading the mode before clearing it. Other uses of `logger` in this file, if any, need the same conversion, or compilation breaks because the field's type changes. I also need to check whether anything else references `aipq` through this field. A test only needs to confirm that the class compiles and that a pending request still triggers the throttle.